The arrow-drawing helper ve_mui_ten in ThtCanvas is harder to read than it needs to be. It takes its endpoints under one set of names, copies each into a second set of locals, copies the arrowhead height into yet another local, and stores the line's angle in a variable called length. The doc comment has to explain which input maps to which point. I want the method cleaned up so the names say what the values are and the comment matches them. What it draws must not change, because callers rely on the current output.

Right now ve_mui_ten receives input_x1, input_y1, input_x2 and input_y2, then assigns them to x, y, x1 and y1 before doing any work. It also copies chieucaomuiten_px into chieucaonho. The result of Math.atan2(y1-y, x1-x) is the direction of the line in radians, but it is stored in a variable named length, which reads like a distance. The two drawLine calls for the barbs cast endX1, endY1, endX2 and endY2 to float even though those are already declared as float. None of this is wrong, but every reader has to map names to meanings.

My plan is to name the parameters x, y, x1 and y1 directly, so the body uses them without the copying step. The body keeps those names, which means its arithmetic does not have to change. I will drop chieucaonho and use chieucaomuiten_px in the h computation, rename length to goc_duong_thang (the angle of the line) in both angle expressions, and remove the redundant casts. I will also rewrite the doc comment to refer to (x,y) and (x1,y1). Parameter names are not part of a Java call site, and the signature's types and order stay the same, so callers need no edits.

The risk is a slip while renaming, such as swapping x1 and x or leaving one angle expression on the old name. A test should draw with a mocked or recording Canvas and check that the three drawLine calls receive the same coordinates as before for a few inputs, including a zero-length line where both points coincide. I am not touching goclech or how it feeds into h and the barb angles here. Whether that value is the intended angle is a separate question that still needs a look.